The word-list features (the chat filter and the add/remove word commands) read the "wordlist" config entry and force it to be an ArrayList. If the config returns a different kind of list, these features can break at runtime. They should accept whatever list the config returns and keep working.

Right now, in Main and in the PlayerChat listener, every place that reads "wordlist" takes getConfig().getStringList(...) and casts the result to ArrayList. In Main the cast is even to the raw ArrayList type. getStringList only promises a List<String>. The cast therefore assumes an implementation detail, and it throws a ClassCastException if the returned list is anything else. The raw cast also produces unchecked warnings.

The fix is to declare the locals as List<String> and drop the casts. I also replace the java.util.ArrayList import with java.util.List where ArrayList is no longer used. I am not copying into a new ArrayList, because nothing here needs ArrayList-specific behaviour. The code only calls contains, remove and add, or iterates.

One edge case still needs a look: the add and remove paths mutate the list returned by the config. That only works if the list is mutable, and the cast never guaranteed that either. wordlist.remove(remove) still resolves to remove(Object), because the argument is a String.

A test should check three things:
- adding a word appends it to the list;
- removing a word takes it out of the list;
- chat filtering still matches every configured word.